Ad events raised by the JavaScript side, such as a click reported for one placement, never reach the per-placement ad event flows of the modules' event bus. Code that subscribes to a placement's flow on the bus hears nothing from the script. A placement's flow should receive the script's events that name that placement, and ignore events for other placements. An event that names no placement should reach every placement's flow. A test should confirm this routing.

Right now EventBusImpl keeps a ConcurrentHashMap of MutableSharedFlow<AdEvent> per placement. It hands them out through adEventFlow(placementName) with getOrPut, but nothing feeds them from the JS engine. The script's HYPRAdEventListener calls therefore go nowhere on the bus. AdEventProducer already turns those calls into AdEvents on a flow it is given, so I want to reuse it rather than write a second bridge. In EventBusImpl's init, I give it a private shared flow. I launch a collector on the bus's scope that routes each event by event.type. An event with an empty type goes to every flow currently in adFlows. Any other event goes to adEventFlow(type), creating the flow if needed. One catch: the empty event only reaches placements whose flows already exist. I think that is acceptable, because a later subscriber could not have heard a past event anyway.

The test builds a real engine from JsEngineFactory and an EventBusImpl on a Default-dispatcher scope. It subscribes to "banner_top" and waits until subscriptionCount is non-zero, since a MutableSharedFlow without replay drops events emitted before anyone collects. It then evaluates a click for banner_bottom, a click for banner_top, and removeAd. The received set must be exactly the banner_top click plus EmptyEvent. That pins both the filtering and the broadcast. Collection happens on another thread, so the test synchronizes on the list and polls with a bounded wait before asserting.